Trim unused surface from the stats HTTP helpers. The result and response wrappers carry a status code that no caller appears to read. It adds noise to the API and to every place that builds these objects. The wrappers should hold only what consumers actually use.

Right now the request helper reads `response.statusCode()` into a local variable. It passes that value into both `StatsHttpResult` and `StatsHttpResponse` as a public `statusCode` property. The status code is really only needed for one decision: whether it falls in 200..299. If it does, `processor.onSucceed` is called; otherwise the result is null. Callers use `getResult()` and `read()`, and probably never look at `statusCode`. That makes the property dead weight.

I'll drop the field from both classes and check the status inline, inside the `use` block. The body stays closed by `use` either way. I still need to search the project for any reader of `statusCode` on these types, including tests, processors and subclasses, before removing it. The same clean-up applies to the `failures` field on `Retrier.Attempt`. A test should confirm that a 2xx response yields the processor's output and a non-2xx response yields a null result.